On the Recharge screen, when the server answers a recharge or order-info request with a non-zero code, nothing happens. There is no error message, and the user is left waiting with no feedback. Non-success responses should be reported the same way network failures are, so users know the payment did not start.

In Recharge, the BeeApiCallBack onSuccess handlers only act when the code is 0. In that case they cast the result to OrderInfoBean, take orderInfo and call askPay. Any other code falls through silently. This happens in the nested order-info callback, in the outer callback that starts it, and in the second, direct order-info request. The onFailed handler already shows showNetFailDialog for transport errors, but business-level failures delivered through onSuccess never reach it.

The smallest consistent fix is an else branch in each of the three places that forwards code, msg and result to the same callback's onFailed. That reuses the existing failure path instead of adding a second dialog or toast. The outer callback's onFailed probably does the same as the inner one, but that still needs a look. A test should feed a non-zero code at each of the three points and check that the failure dialog appears and askPay is not called. A zero code should still reach askPay.